The registration screen, like the other screens that take a phone number, still relies on the app's own local phone check and the old in-app confirmation dialog. The rest of the project is moving to the shared mobile-number validation and the shared styled dialog. Registration should use those shared pieces as well, so that phone numbers are accepted or rejected the same way everywhere. The "confirm your phone number" prompt should also look like the dialogs on the other screens. What the user sees and does should otherwise stay the same.

RegisterActivity checks the entered number in two steps. The length must be exactly 11, and Util.isPhone must accept it. Otherwise it shows "请输入正确的手机号码" and shakes et_phone. Once the number passes and the debug branch is not taken, it shows a confirmation through a view2.AlertDialog held in mDialog. That dialog is created at the end of setup, so it exists before any click, and each use calls builder(), setTitle and setMsg with the formatted register_alert string. One or both of these helpers appear in the cart, buyer-info, check-code, apply and adapter screens. Those are all moving to the common KeywordFormatter.isMobileNumber and the baseui StyledDialogBuilder, so this screen has to move with them or it will be left on the old helpers.

I swap Util.isPhone for KeywordFormatter.isMobileNumber and keep the explicit length check of 11 in front of it. That way an 11-digit rule still holds even if the shared check is looser. I change the field type and the constructor to StyledDialogBuilder. I also rename the chained calls to build() and setMessage(). I still need to check that StyledDialogBuilder keeps the same setTitle, setNegativeButton and setPositiveButton chain and a show() method. I also need to check that building it again on every click works the way the old builder() did, because mDialog is reused. I leave the Util import in place, since other calls in this class probably still use it.

A test should cover inputs of length 10 and 12. It should cover an 11-digit number that does not start with a valid prefix. These must all still be rejected with the toast and the shake. A valid number should reach either the debug request or the confirmation dialog. The dialog should show the number inside the register_alert text.